The "my cards" screen tests, and the Me page test, fill the fake backend by writing loans, reservations and shares straight into its store under a uid cut out of the access token. That skips the lend and share flows a real user goes through, ties the tests to the token's format, and lets them show a reservation list the app could never produce. The borrowed, reserved and shared lists should be checked against data made through the app's own lend and share calls. A paid loan should also be checked to show its shipping state.

Today `signIn()` signs a user in through `Screens.signIn` and returns the uid, which it gets by cutting the access token at its first dot. The tests then call `server.home.lend(uid, kind, lendType)` and `server.home.share(uid, kind)` to put rows straight into the fake server. The borrowed-list test seeds eleven loans of type "0" and one of type "1", then expects the reservation screen to show "我的预约(1)" with one row. The shared-list test seeds two shares the same way. The Me test also lends through `server.home.lend` before its pull to refresh.

This only proves that the list screens read back what the test wrote into the same store. The app's lend call and its cart-then-share flow never run, so a mismatch between what those calls record and what the list endpoints return would go unnoticed. The uid parsing also depends on the token's layout. The reservation case is seeded even though nothing in the app makes one.

I will create the data with the same service the app uses, `GameApiKt.createGameService(Api.INSTANCE)`. For a loan that means `payLend` with a name, phone, address, "alipayPreAuth", "311.00" (freight 12.00 plus pledge 299.00) and lend type "0", waited on with `blockingFirst()`. I read the lendId back from the fake server's lend side as the last one it recorded, because the call's own reply probably doesn't carry it. A share goes through `addShareCart`, and the cart item's id is then passed to `shareCards`, whose `getCardShareIdStr()` is the shareId. I could keep the home shortcut and only fix the uid lookup, but that leaves the flows untested. Since the calls run as the signed-in user, `signIn()` no longer needs to return anything.

A loan made this way is unpaid. The refresh case makes one more loan and marks the last order paid, so the newest row should read "待发货". That gives a check on status text that the seeded rows never had. The server accepts no reservations through this route, so the lendType=1 screen should show "我的预约(0)" and an empty adapter. I need to wait on the title rather than on the row count, because zero rows is also the state before anything loads. Eleven loans still cover the server's page size of ten, and the refresh should bring the count to twelve with no row repeated.

The fake server's lend side has to record loans for the signed-in user, expose the last lendId, and be able to pay the last order. I still need to check how much of that is already there. The Me test moves to the same path and imports `Api` and `GameApiKt`. I should also look at whether `server.home.lend` and `server.home.share` are still used anywhere, or can go.

The tests should pin down these things. The titles "我的借卡(11)" and then "我的借卡(12)" should appear. The first row after the pull should be the newest lendId, with the paid status text. The detail intent's `lend_id` should be the last lendId. The reservation list should be empty. The shared list should hold the two shares, and delete them by ids that came from the real share flow.